The login screen, like other screens, still checks for the China build through `NVUtil.isChinaApp()` as a method. The build-flavour checks are now read as properties, so this code no longer compiles. It should build again, and the China terms handling on login must behave exactly as before.

Today this fragment checks the China build in two places. `initForChina` returns early unless `NVUtil.isChinaApp()` is true, and only then makes `termsConditionsContainer` visible. The login path shows the `tc_error_title`/`check_tos` warning when the terms box is unticked, but only in the China build. `NVUtil` now probably exposes `isChinaApp` as a property, so the call with parentheses fails to resolve. I could add a method wrapper back, but that leaves two ways to ask the same question. Switching the callers to property access is cleaner. The negation in `initForChina` and the `&&` condition in the login check have to stay exactly as they are.

The same switch applies in the sign-up, welcome, dashboard, preference and user-detail screens. It covers `isChinaApp` and also `isVestalApp`, `isStagingApp` and `TutorialConnectionStepFragment.isAutomation`. Those files also have other accessor changes, such as `currentUser`, `getDevice()` and `ApiResponseListener` used without a constructor call. I still need to check the files I haven't touched. A test should pin down three things. In the China build, the terms container is visible, and login is blocked while the box is unticked. Outside that build, login goes ahead whether or not the box is ticked.